The "newest" home feed (app/newest) is parsed with its own response model. That model is presumably out of step with what the endpoint returns, or needlessly duplicates the hot feed's model. The newest feed should be read with the same response shape as the hot home feed, so both feeds can share parsing and display code.

In EServerApi, the BrowseHomeNew entry pairs BrowseHomeNewRequest with BrowseHomeNewResponse. It posts to getHost().getUrl() + "app/newest" with the flag false and a 10000 timeout. The hot feed already has BrowserHomeHotResponse, imported in this file. The newest endpoint probably returns the same structure, so a separate response type only adds drift and a second code path. I'll point the BrowseHomeNew entry at BrowserHomeHotResponse and drop the BrowseHomeNewResponse import, since nothing else in this file uses it. The request class, URL, request type, flag and timeout stay as they are. Changing only the response type is simpler than keeping the old class in sync with the hot one.

Outside this file, I still need to check every caller that casts the BrowseHomeNew result, or expects BrowseHomeNewResponse, and switch it to BrowserHomeHotResponse. After that the old response class can probably be deleted. A test should confirm that a typical app/newest payload deserializes into BrowserHomeHotResponse with its list fields filled in.